On the author page, the full text is parsed from HTML, and only links written as anchors become tappable. A bare web address in the text, such as an author writing out a site address, shows as plain text and cannot be opened. Plain web addresses should be detected and shown as links. Any address already covered by an existing link should keep that link and not get a second one.

Right now the adapter turns the full text into Spanned content with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY and wraps the result in a SpannableStringBuilder. It then walks the URLSpan instances to apply link coloring with no tap callback. The only URLSpans present are the ones the HTML parser made from anchor tags, so bare addresses never get a span. I can't run Linkify.addLinks on the builder itself. It removes existing URLSpans before adding its own, which would drop the anchors' real targets and their visible text mapping.

My plan is to copy the builder's plain string into a fresh SpannableString and run Linkify with WEB_URLS on that copy. If it finds nothing, I stop. For each span it finds, I check whether any existing URLSpan in the builder overlaps that range, using a strict overlap test: the existing span's start is before the found end and its end is after the found start. Only ranges with no overlap get a new URLSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The offsets line up because the copy has the same characters as the builder. The new spans must be added before the existing loop runs, so they get the same coloring. A test should check three things. A bare address gets a span with the expected url. An anchor whose text is itself an address keeps only its original span. Text with no addresses comes out unchanged.